Redirect handling in the HTTP downloader keeps its count across separate downloads. After a few redirected downloads, a later one with a short, valid redirect chain stops without downloading. Each download should get its own redirect budget. Separately, an abort raised during a download is swallowed and should reach the caller.

`redirectCount` is an instance field. `handleRedirect` increments it and follows `Location` while the pre-increment value is below `maxRedirects` (3). It only goes back to zero in the else branch, when the limit is hit. A chain that ends normally leaves the count raised, so the next download on the same instance starts partway to the limit. I want the count to clear once a chain finishes, however it finishes. Wrapping the recursive `download` call in try/finally does that. The count still rises through the nested calls, so the limit inside one chain behaves as before: from zero, the fourth consecutive 307 still stops. The extra resets while unwinding are harmless because the whole chain is done by then. Resetting only in the success path would miss chains that end in an exception.

On aborts: the comment says `FileNotFoundException` is the only failure that reaches the caller, so the later catches swallow everything else. That probably includes `DownloadAbortException`, depending on its type, and where it is thrown still needs a look. Catching it first and rethrowing lets an abort propagate. Tests should pin down three things: two redirected downloads in a row on one instance both succeed; four consecutive 307s still stop without downloading; and an abort thrown during a redirected download reaches the caller with the count back at zero.